The start-up tests cover agreeing to the user agreement, but nothing checks what happens when the user declines it. Declining is supposed to end the app, and today that path has no test. I want a test showing that tapping "don't agree" on the first launch terminates the process. The test harness should cope with an app that kills itself, and ARouter cleanup must not break a test that never got past the agreement.

StartTest drives the app through the LaunchApp harness. Its @After hook calls ARouter.getInstance().destroy() unconditionally. When a user declines the agreement, MyApp.initFrame probably never runs, so ARouter is never initialised and destroy() probably throws InitException. The cleanup would then fail the test even though the behaviour under test is correct. I could add a flag that tracks whether ARouter was started, but catching InitException around destroy() is simpler and says exactly why it is harmless: the test ended before initialisation.

The harness also needs to understand a killed app. LaunchApp.settle loops, idling the main looper and starting whatever activity comes next. After the process is killed it would keep idling and looking at activities that no longer mean anything. So after each idle step I check ShadowProcess.wasKilled(Process.myPid()), and if it is true I clear the activity stack and return. The new test, notAgreeingEndsTheApp, launches the app, clicks tv_dont_agree_deal, and asserts that the process was killed. That ties declining the agreement to process termination, not to a screen merely finishing.